When the city list fails to load from the server, the screen currently shows nothing and gives the user no feedback. The user should see a short message that loading failed, so they know it did not work and are not left waiting on an empty list.

Some background work in CityListActivity loads the city data. When that work succeeds, it builds a Message with what=1 and sends it to webHander, whose case 1 fills the ListView. When the condition for success is false, the code does nothing, so the user ends up with a blank list and no clue why. The fix is to add an else branch that notifies the handler as well.

Because that code is not on the UI thread, I should not show UI from there directly. Sending a message with what=2 through webHander reuses the switch that already exists, so the Toast runs on the main thread. sendEmptyMessage(2) is enough for this, since no payload is needed. The new case shows a short Toast reading "加载失败", which needs the Toast import.

Case 1 ends with a break before the new case, so it does not fall through into case 2. To test it, simulate a failed or empty response and check that the Toast appears and that the list stays untouched.